The message screens have no tests for pull-to-refresh. Tests can click views, but nothing lets them pull a swipe-refresh container the way a user does. The reload path, which refetches the first page and resets the list, therefore goes unchecked.

The shared test base has helpers that drive views the way a user does, such as clicking and finding a view by its text, but none for a SwipeRefreshLayout. The new messages test has to pull the chat list's swipeContainer and then confirm that the first page is fetched again and the list drops back to one page. Simulating the drag gesture in Robolectric would be fragile. What a real pull does in the end is call the layout's OnRefreshListener, so I want the helper to call that listener directly.

SwipeRefreshLayout keeps the listener in the private field mListener and has no getter. So I read the field by reflection and call onRefresh on it. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field in a future support library makes the test fail loudly. The helper does not check for null, so a layout with no listener set probably fails with a NullPointerException. The test itself should pin down that exactly one more skip=0 request goes out and that the item count returns to 20.